Saving a task whose ALARM entry is a numeric string, rather than a Long, fails even though the stored value is parsed from its string form. Alarms arriving as text should save like numeric ones and read back as the same time, kept alongside the task's due time.

When a task has an ALARM unknown key, TaskDatabase already stores it with Long.valueOf(...toString()), so a Long or a numeric string both parse. The debug println just after that line casts the same value with (Long), though. A String there throws ClassCastException, so the save breaks on a log statement after the value has already been parsed. I could convert the map entry to a Long before logging, or drop the println. The smallest fix is to remove the cast and let string concatenation print the object as it is. That keeps the log output and accepts both input forms.

The test should create a task with a due date, open the screen, and set ALARM to String.valueOf of a time one day before the due day. It should then check that updateTaskItem returns true. Reading the task back should give an ALARM equal to the long value, which probably requires the read path to return it as a Long.